The static factory that turns a spec string such as ",-20" into a text format is called `a`, which tells a reader nothing. Call sites like the "通信中" label in ConnectForm are hard to follow. The factory should have a name that says it parses a spec. Rendering must stay exactly as it is.

In ConnectForm, the connecting label is drawn with `TextFormat.a(",-20")`, and the same call feeds `stringWidth` so the dots start right after the text. This is part of a wider rename of single-letter members across the project. Other examples are `SubForm.a` becoming `speakerDialog`, `keys.a` becoming `isHeld`, and MyFormBase's `c` becoming `textFormat`. For TextFormat's factory I'm choosing `parse`, since it splits the spec on commas into fields. The behaviour and the spec strings stay untouched. Only the method name changes.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. That includes MyFormBase's wrapper and the TextLayoutTest case that builds a format from "10,+70,+3". I still need to search the rest of the project for leftover `TextFormat.a(` calls. No new test is needed. The existing layout test, updated to the new name, already pins down that offsets and sizes behave the same.